The NFC adapter helper used for contactless card reads fails to build against current Android SDKs. It calls foreground NDEF push, which is no longer available, and it reads the adapter-state broadcast with the wrong extra key. Each tapped card is also handed on as a raw Tag, so every consumer has to work out ISO-DEP access itself. The helper should build, report adapter state correctly, and pass the card connection on as ISO-DEP.

Right now NfcAdapterUtils calls nfcAdapter.disableForegroundNdefPush(activity) in two places: right after it registers the adapter-state receiver, and again in the STATE_OFF branch. That is an Android Beam API that current SDKs no longer offer. Reader mode is what this class uses for taps, so NDEF push plays no part in card reading, and I can drop both calls with nothing to replace them. The receiver reads NfcAdapter.EXTRA_STATE, but the extra that NfcAdapter defines for ACTION_ADAPTER_STATE_CHANGED is EXTRA_ADAPTER_STATE, so I switch to that. I keep the STATE_OFF default, because a missing extra should still count as off.

In onTagDiscovered the class hands the raw Tag to currentCardConnection.onCurrentIsoDep. I want the connection callback to receive an IsoDep instead. It will be a new interface with onCurrentCardConnectionEstablished(IsoDep), and I pass it IsoDep.get(tag). The edge case is a tag that does not speak ISO-DEP. IsoDep.get returns null then, and I pass that null on rather than filtering it out here, so the implementer decides how to answer. CardCommandManager implements the callback, so it has to move to the new signature and handle a null IsoDep. It is probably worth checking its timeout and closing paths as well. A Robolectric test of CardCommandManager should start a read the way the message manager does and check that the amount checks answer through the listener.